The grid page rebuilt in AcBook, when an order is in the created state, gets its background as a bare -1. Nobody reading it sees that -1 means white. The value should read as the colour white, matching how the book's other page colours are written, so the intent is obvious.

When the order is in DBContract.Pedidos.E_CREADO, AcBook calls book.updateGrid(-1, 3, 3, 2). The first argument is a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right but the literal hides it. The same bare -1 turns up where the book is built in the worker task: the cover, the grid and the top filler. The bottom filler there already uses Color.BLACK. I'm replacing these with the named constant across the project so the filler colours read alike.

Color.WHITE equals -1 exactly, so behaviour does not change. I just need to import android.graphics.Color in AcBook. The grid dimensions 3, 3, 2 stay as they are. Nothing new needs testing. At most, a check that the updated grid background still equals Color.WHITE would confirm the value is the same.